Several local variables in the detail comment adapter have names that say nothing about what they hold. The page-count helper stores its result in `num`. The vote-response handler parses into `obj`. The reply-locating logic keeps the matched discussion's room in `roomId2`, and that suffix hints at a sibling variable that the method does not have. Anyone reading these methods has to work out the meaning from how each value is used. I want names that say what each value is, so these paths are easier to follow and review. Behaviour must stay exactly the same.

The code already works, but three spots read poorly. `pageCount` computes `(root_num - 1) / section_num` into `num` and returns 0 when that value is not positive. The vote callback builds a `JSONObject` called `obj`. From it, `cid`, `status` and `info` are read with `getString`, so a missing key throws `JSONException` into the catch. `down` and `up` default to "0" when absent. In the reply-locating method, `roomId2` starts as null. A reverse loop over `allDiscussBeans` sets it to the room of the first bean whose id equals `did` or whose children contain it. It then drives the room filter lookup and the `roomCountMap` read.

The cause is naming alone. `roomId2` is the worst case. The trailing digit suggests there is another room id in play, but it is simply the room that holds the target comment. I'll call it `targetRoomId`, `obj` becomes `json`, and the page result becomes `pages`. I am keeping the change to pure renames. Pulling the JSON parsing into a helper or reshaping the room loop might look tidy, but it would mix a behavioural risk into a readability change. The companion adapters are getting the same treatment: magic visibility ints replaced by `View` constants, and `hashMap`, `intent2` and `arrayList` renamed. The aim is to make intent obvious without touching control flow.

Every use of each variable has to move with it. `targetRoomId` appears in the assignment inside the loop, the `TextUtils.isEmpty` guard, the `room.id.equals` comparison and the `roomCountMap.get` call. `json` appears in every `getString` and `has` call. None of the new names may clash with an existing field or local in scope. `cid`, `status`, `down`, `up` and `info` keep their names, and `reset` and `highlightPending` are untouched. The existing comments in these methods still hold, since they describe values rather than variable names.

No behaviour changes, so existing tests should pass as they are. Tests worth having would check that `pageCount` returns 0 when `root_num` is 1 or less, and that a vote response without `down` or `up` still treats those counts as "0". They would also check that a reply whose discussion has a room applies that room's filter and takes its count from `roomCountMap`, with a missing entry treated as 0.